Three problems on the document drafting screen. First, the direct-send option appears even when the user lacks permission to send directly. It should show only when direct sending is allowed. Second, unchecking a transactor in the multi-select list does not reliably remove them. The first selected id stays in the list, and unchecking one id can strip part of a longer id that begins with the same digits. Unchecking should remove exactly that transactor and nothing else. Third, checking the direct-send box should not crash the screen.

Today the permission parsing sets isAllowSendStraight, but nothing ties the visibility of docSendStraightLay to it, so the direct-send row shows regardless. Right after the flag is decided I'll set the layout to VISIBLE or GONE. The cb2 listener calls cb3.setChecked(false), but cb3 is never assigned from the layout, so checking cb2 dereferences a null field. I'll guard that call with a null check and not try to bind cb3. I don't know which view it should refer to, and the guard keeps the existing behavior whenever it is set.

The transactor bug is in the uncheck branch. transactorIds is a comma-joined string, and removal is a plain replace of "," + id when the string has a comma, or of the bare id otherwise. The first id has no leading comma, so it is never removed once others exist. Because replace matches text, not tokens, removing id 12 from "5,123" gives "53". Fiddling with the replace patterns (leading or trailing comma variants) would still be fragile.

So I'll add a small helper. It splits the string on commas, drops empty tokens and any token equal to the id, and joins the rest with commas. That matches whole tokens, preserves order, and also cleans up stray empty entries. An empty input gives an empty result. If the same id was somehow added twice, both copies are dropped, which is the intended state after unchecking anyway. The id is passed as getTranscatorId() + "" to match how it is appended on check. Tests should cover removing the first, middle, last and only id, and a prefix-sharing case such as removing 12 from "12,123" leaving "123".